On the tooth check camera screen, the runnable that shows the step-by-step tooth hints still targets the pet check screen. It reads a hint view and a text helper by names that belong there and forces the activity into the pet check type, so the tooth hints cannot appear on the tooth screen's own guide text. The hints should show in that guide text for steps 0 to 3, in both the blue and the regular wording, without relying on the pet check screen at all.

Today `run()` makes `activity.hintText` visible and switches on `step`. Steps 0 and 1 share one string, while steps 2 and 3 have their own. `blueTheme` picks the `_blue` variant of each, and every branch casts `activity` to `PetCheckActivity` before calling `setHtmlText` on `hintText`. The tooth screen probably calls its guide view `guideText`, not `hintText`. A cast to `PetCheckActivity` from a tooth activity either fails to compile or throws at runtime, depending on how the types relate. Either way, the hint never reaches the tooth screen.

One fix would be to give the tooth activity a `hintText` alias and keep the cast. That leaves two names for one view and still ties this task to the pet check type. Instead, I write to `activity.guideText` and call `setHtmlText` through `activity` directly. Elsewhere it is used as a static on `BaseCameraActivity`, so it is probably reachable through the tooth activity. I still need to confirm that its class hierarchy exposes it and that `guideText` exists there. Nothing else changes: the switch shape, the string IDs and the `blueTheme` choice stay as they are. Steps outside 0 to 3 still only make the view visible and keep its previous text.

The sibling `ToothHintTask1` needs the same rename and cast removal. The tooth activity needs `blueTheme` and the other members these tasks and the retry pager rely on. The pager moves to `errorGuides` and the `layoutSize` flag. A test should check each step from 0 to 3 under both themes, confirming that `guideText` becomes visible with the expected string. It should also check that a step such as 4 leaves the earlier text unchanged.